The sheet buttons routed through ActionDispatcher send the wrong actions. Index 0 sends a generic DismissAction, index 1 sends CertificateDismissAction, index 5 sends VisaAction, and any other index sends OfficeOrderPassAction. These buttons are really the "order" buttons of the place-of-work, work-in-IT and visa certificate forms and of the office pass order. Pressing them closes the sheet, but the matching screen never gets told to submit, so the user's order is silently dropped. Each of these buttons should still close its sheet and then submit the form it belongs to.

Today ActionDispatcher switches on actionIndex. For cases 0, 1, 5 and the default, it calls SheetOwner.dismiss on the owner and then passes an action to onAction. The actions are DismissAction, CertificateDismissAction, VisaAction and OfficeOrderPassAction. Case 0 and case 1 therefore only report a dismissal, and the sheet is already closing anyway. Cases 5 and the default send a general visa or pass-order action, not the submit-click event those screens probably listen for to start an order. So an order button acts like a close button.

The fix keeps the dismiss call in each of these four branches and only swaps the action sent afterward. Each branch should send the OnSubmitClick singleton from its feature: placeofwork for index 0, workinit for index 1, the visa certificate package for index 5, and the offices pass order package for the default. All four types share the simple name OnSubmitClick, so I refer to each by its fully qualified name instead of importing them. Aliasing them some other way would only hide which feature each branch targets. Once the swap is done, nothing in the class uses the CertificateDismissAction and OfficeOrderPassAction imports, so they go.

Cases 2 to 4 are a separate matter. I leave them alone, because I don't know that they are submit buttons. The VisaAction import remains in the file. I should check whether anything else still uses it and whether these reducers really expect OnSubmitClick for these sheets, since the routing is only correct if the receivers handle that type. The class comment should also say that index outside 0 to 5 now sends the pass order's OnSubmitClick, and which forms indices 0, 1, 5 and the default belong to.

A test should call the dispatcher with indices 0, 1 and 5, plus an out-of-range value such as 6 or -1. For each call it should check that the owner is dismissed first and that onAction receives exactly the matching OnSubmitClick instance. It should also check that each call returns UnitValue.INSTANCE.